The serialization beans, RoomBean among them, declare their lazily created child serializers and lazy fields with the unclear types Oc.h_2 and Oc.i_2. That hides the fact that these are ordinary Kotlin lazies. They should be typed as kotlin.Lazy and kotlin.LazyThreadSafetyMode so readers and tooling see the real types.

In RoomBean, childSerializers is an array typed Oc.h_2[]. It has one slot per field, and only index 10 (players) is filled, by UiHelpersKt.createLazy with Oc.i_2.PUBLICATION and a ChildSerializerFactory. The fields lazyOne and lazyTwo are typed Oc.p_2. These names say nothing. From how they are used, they are probably the Kotlin Lazy interface and LazyThreadSafetyMode. I will use the fully qualified kotlin.Lazy and kotlin.LazyThreadSafetyMode rather than add imports, to keep each edit small and uniform. The same rename has to happen across the other beans: CompetitionBean, RankingResponse, AlgorithmJsonGroup, UpgradeSessionBean, and others. That includes the static initializers that hold the mode in a local variable, and the places that call UiHelpersKt.lazy instead of createLazy.

The null slots and their positions must stay exactly as they are, because the index of each entry has to match the index of its element. I still need to check that createLazy and lazy really accept LazyThreadSafetyMode and return kotlin.Lazy. I should also check that the code reading lazyOne and lazyTwo compiles against kotlin.Lazy. A test should serialize and deserialize a RoomBean with players set and confirm the result is the same object.